The project's no-argument callbacks are typed as a local Supplier interface, while the Kotlin callers and the rest of the codebase work with Kotlin function values. Pager state remembering in LayoutDefaults should accept the page-count callback as a standard Kotlin zero-argument function, so the two sides interoperate without wrapping.

Today rememberPagerState in LayoutDefaults takes its page-count callback as a Supplier, and it casts the remembered initializer to Supplier before passing it to CoroutineUtil.remember together with the saver. Afterward it stores the callback in pageCountState on every call, so a restored state also gets the current supplier. The trouble is that Supplier is a project-specific interface. The lambda classes that get passed in (DispatchAction, FactorySupplier, NavigationAction and others) and the Kotlin utilities are all moving to kotlin.jvm.functions.Function0. If only some signatures kept Supplier, callers would need casts or adapters.

So I am switching the parameter type and the cast to Function0 and importing it, and I am leaving the logic alone. Adding an overload would keep two types alive for no benefit. CoroutineUtil.remember probably has to accept Function0 as its initializer type, and I still need to check that. Any code that reads pageCountState and invokes it as a Supplier needs to change too. A test should confirm that a restored PagerState picks up the newest page-count function.